An EventsScheme passed through a Parcel (for example across an Activity or Fragment boundary, or on state restore) comes back with null counters and null pagination data. Only the events survive. The per-date unattended counts and the paging info should survive the round trip too, so that screens rebuilt from a parcel still show counts and paginate correctly.

Right now writeToParcel writes only the events list, and a comment says so outright: a scheme rebuilt from a parcel has null counters and paginationData. readParcel matches this. It rebuilds events and leaves the other two fields untouched. Any consumer that gets its scheme from a Bundle therefore loses the per-date counts, which are matched to dates by position, and also the page totals.

I'll write counters with writeList and paginationData with writeSerializable, then read them back in the same order. To make that work, CountsByDate and PaginationData have to implement Serializable. That's smaller than turning both Jackson/Gson models into Parcelables. writeList accepts Serializable elements, and both classes look like they hold only primitives. I should check that neither has a non-serializable field. readSerializable returns null for a null write, so a missing paginationData still comes back as null. A null counters list probably reads back as an empty list rather than null, which callers should tolerate. A round-trip test should check that events, the order and values of counters, and the paging fields all match after parceling, including when paginationData is null.